The adhyay player test still drives the custom time-range dialog, reached through "txtMore", to check that a range whose end comes before its start is refused. That flow is being retired, so the test should cover only the seek bar moving the player.

Today seekBarMovesThePlayerAndAWrongRangeIsRefused opens the second question and checks that the seek bar's max is SHLOK_MS / 1000. It then moves the bar and, after onStopTrackingTouch and serve(), checks that the media player sits near 12000 ms. After that it taps txtMore, types 0.10 as the start and 0.05 as the end, and expects the toast "Please enter valid time duration." Then it cancels and asserts that AppUtils.isStarted is false and that playback is still running. The same cleanup also drops BackgroundService and the FirebaseInstanceId token checks from other tests, and this range dialog probably goes with them.

I'll cut the test down to the seek-bar half and rename it seekBarMovesThePlayer, so the name matches what it checks. A separate test for the dialog would just pin behaviour that is going away. After the cut, ShadowToast, assertFalse and assertTrue may have no other users in this file. That still needs a look, so I don't leave unused imports behind. The seek assertions stay as they are: the bar's max, and the position near 12000 ms with a 600 ms tolerance.